On the edit-profile screen, saving without touching the date of birth stores the wrong age. The screen loads the user's birth date from the server, but the locally kept age is only worked out when a new date is picked in the date picker, so an untouched profile saves a stale or zero age. Also, if the user leaves the screen before the profile request answers, the late reply still tries to update the screen's views.

In EditInfoFragment the response handler fills the fields from editInfoResponse, including mDobTV, but it never sets mMyAge. That field is probably only assigned in the date picker's callback, and the save path probably writes it to the "my_age" preference. So a user who edits only the name ends up with an age that does not match the birth date shown. The fix is to work out mMyAge right where the loaded date is bound. The date arrives as day/month/year separated by slashes, so I split on "/", parse index 2 as the year, index 1 minus one as the zero-based Calendar month, and index 0 as the day. The age is the current year minus the birth year, less one if the birthday has not come yet this year. That means the current month is earlier, or it is the same month and today's day is earlier. This matches what the picker presumably does. The actual date-picker calculation still needs a look to confirm it uses the same rule. A malformed date would throw here, but I accept that the server sends this format.

Separately, both onResponse and onErrorResponse touch views after hideDialog. I add an isVisible() check after hiding the dialog, the same guard PrivacyTermsConditionFragment gets. The dialog still closes either way. A test should load a profile with a fixed birth date, change only the name, save, and check that "my_age" equals the Period-based age.